The anonymous room status protocol class still serializes its token and its two maps (userOpenStatus and extInfo) through the older ContainerUtil helpers. Other protocol code is moving to one common helper, and this class should follow so it no longer depends on the old utility. The wire format must not change: the same fields in the same order with the same byte layout. The value from size() must still match what marshalling writes, so the server and older clients keep reading this message correctly.

Right now AnonymousRoomStatus reads and writes seqId, matchId, sid and state. It then handles the userOpenStatus map, then timestamp, startTime, endTime and curTime, then the token string and the extInfo map. Every container and string step goes through ContainerUtil: unmarshallMap, unmarshallString, marshallMap, marshallString and mapSize, plus stringSize for the token inside size(). The plan is to route those same calls through ProtoHelper and change nothing else. The fixed-width fields stay on the ByteBuffer's long and int accessors, and the field order stays the same, so the encoded bytes should not change.

The calls do not map one to one, so I need care here. ContainerUtil.marshallString takes the string first and the buffer second. ProtoHelper.marshallString takes the buffer first, so the token call needs its arguments swapped, not just a new class name. The size helper for strings is also named differently: stringSize becomes sizeOfString. The map calls keep their shape, passing the buffer, the map and the key class, plus the value class when unmarshalling. I should still check that ProtoHelper's mapSize and sizeOfString count the same length prefixes as the old helpers. If they differ, size() would stop matching the bytes marshall writes, and callers that allocate a buffer from size() would overflow or leave unused bytes at the end. The comment in size() that breaks down the fixed parts still holds as written.

For a test, I want a round trip with both maps filled and a non-empty token. It should check that size() equals the buffer position after marshall and that unmarshall rebuilds every field. I also want a byte-for-byte comparison against an encoding made the old way, to prove the format did not change. I should add cases for an empty token and empty maps, since those are where length prefixes usually go wrong. Other protocol classes that still import ContainerUtil probably need the same treatment, but I'll check each one on its own.